The model classes, among them the one using StateSetter and TrackingListener, look up property metadata by calling `property(name)`, `primaryKeyProperty()` and `key()` as functions, imported from this package. ClassMetadata and PropertyMetadata only expose `getOrThrow` and plain properties, so these calls do not compile. They need to resolve against the Realm internals.

This file already holds small extension shims that map the names the models use onto Realm's internal API. For example, `propertyOrThrow` wraps `getOrThrow`, and `objectType` exposes `io_realm_kotlin_classKind`. The models also call `property(name)`, `primaryKeyProperty()` and `key()` in function form, and nothing currently provides those. Adding three more one-line extensions here fits that pattern. Renaming every call site in the models would not: the model file is already importing these names from `unnamed.members`.

The return types need care. `primaryKeyProperty()` has to stay nullable, because not every class has a primary key. `key()` should return the raw native Long (`key.key`) rather than PropertyKey, since the models probably pass it straight to interop calls. Member properties with the same names do not clash with extension functions, because call syntax picks the function. A test should check that `key()` equals the underlying PropertyKey's long value, and that `primaryKeyProperty()` is null for a class without a primary key.